The alarm settings screen and the clock screen show stale data after the user comes back to them. If weekdays are changed on the week screen, the day toggles on the alarm settings screen still show the old days on return. If an alarm is switched on from the alarm screens while the clock sits behind them, the clock keeps chiming at that alarm's hour instead of staying quiet. Both screens should reflect current settings whenever they come back into view.

Today AlarmPref1 builds its weekday toggles once and never refreshes them on resume. MainActivity has the same problem: it fills AlarmTimeOclock in onCreate from the alarm file and the "alarm_on_N" prefs. That array marks which on-the-hour alarms should mute the time signal. An activity that is only paused and resumed therefore keeps the old toggles and the old mute hours. My fix is to move the refresh into resume. AlarmPref1's onResume calls onCreateWeek, and MainActivity's alarm-restore loop moves into the resume block that already reads speak_enable_N from the same sp. Refreshing on every resume is cheap, and it also covers returns from screens other than the week editor. The loop keeps its rule: only alarms that are on and set at minute 0 record an hour, and every other slot gets -1.

The existing test called open() a second time, which created a fresh activity, so the stale view went unnoticed. I'll keep a single ActivityController, pause and resume it, and then assert on the same instance that SAT is unchecked and MON is checked. In the MainActivity chime test, I'll add a step that turns alarm_on_2 on and does pause/resume, then expect no chime at hour 9.